The hierarchy manager for nested graphs can only be used with our realized graph class. Folder nodes always get a fresh copy of their parent graph as their inner graph, so a caller cannot supply its own graph or choose how inner graphs are made. A folder or group node cannot be turned back into a plain node. Finding a node's children, or the nearest graph that holds two graphs, is not supported, and nodes can only be moved into a folder through its node. Nor is there a clean way to release a manager. Callers such as the undo code need all of this.

Today `forGraph` accepts only a `RealizedGraph` and returns its placement, or null for null. `convertToFolderNode` casts the node's graph to `RealizedGraph` and calls `newInstance`. It sets the placement on the result and records it in `innerGraphs` and `anchorNodes`. So any plain `Graph2` in the hierarchy fails the cast. The inner graph is always a clone of its parent's type, and a caller that already has a graph, say when undoing a collapse, cannot hand it in.

I am adding a small `GraphFactory` interface to the class. Its default calls `parent.newInstance()`, so the existing behaviour stays as it is. I am also adding an overload `convertToFolderNode(Node2, Graph2)`. When the graph is null the factory makes one. The placement is set only when the graph actually is a `RealizedGraph`, so plain graphs are accepted without a cast. The one-argument version delegates with null. I could have made callers subclass the helper to change how graphs are made, but a settable factory is lighter and keeps the default behaviour. `forGraph` widens to `Graph2` and uses an instanceof test, which covers null too.

For the missing operations, `convertToNormalNode` drops the node from `groupNodes` and removes its inner graph from both maps. `getNearestCommonAncestor` walks up from the first graph through `getParentGraph` and, at each level, walks up from the second graph looking for the same graph. It returns null if the two never meet. That is quadratic in depth, but hierarchies are shallow. `getChildren` returns the inner graph's nodes for a folder. For a group, it scans the group's own graph for nodes whose `parents` entry is that node, so it gives direct members only. `dispose` clears the placement on the root and on every inner graph that is a `RealizedGraph`, then empties the set and all four maps, so no graph keeps pointing at a dead manager.

The folder branch of `moveNodesTo` already holds the right logic. It clears each node's group parent, collects the nodes not yet in the target graph, and moves them with one `moveNodesTo` call on the first node's graph. I am lifting that body into a public `insertNodes(Graph2, NodeList2)` and calling it from the folder branch, so behaviour there does not change. `removeNodes` becomes `insertNodes` into the anchor's own graph. The single move call still assumes all moving nodes share one source graph; I keep that assumption.

Edge cases: if the node is already a folder, the supplied graph is ignored, just as the existing guard did for fresh ones. An empty list moves nothing. A node already in the target graph still loses its group parent but is not moved. Callers elsewhere need a look. The undo path in the active graph model already switches to `moveNodesTo` and `NodeList2.first()`, and any caller relying on the old `RealizedGraph` signature of `forGraph` still compiles, because the parameter only widens.

Tests should pin down the following. A custom factory is used when no graph is given, and a supplied graph is stored and gets the placement when realized. `forGraph` returns null for a plain graph and for null. After `convertToNormalNode`, the node is neither a folder nor a group, and `getAnchorNode` of its former graph is null. The common ancestor of two sibling inner graphs is their shared parent, and a graph with itself gives itself. `getChildren` of a group lists exactly its direct members. `insertNodes` clears group parents and leaves nodes already in place. `dispose` leaves the root's placement null.